The flight-booking Robolectric tests each rely on the flight package's own test helper for waiting until asynchronous results land and for clicking views. Meanwhile a general-purpose equivalent exists in the shared view.activity test support. Keeping two copies of the same wait-and-click logic means they can drift apart, and a fix to one does not reach the other. The jipiao tests should use the shared helper for waiting and clicking, with no change in what any test asserts or how it behaves.

Right now this test class statically imports `until` from FlightRobot. It polls conditions such as the city picker containing "西安", the filtered picker showing the chosen city and no longer "西安", the one-way list adapter having items, and "17:00" appearing in the list. Jobs in com.beldano.variety.view.activity offers `await` for the same purpose, so the cleanest move is to point these tests at it rather than keep FlightRobot's copy in step. In this class only the waiting helper is affected. `signIn`, `tapRow` and `texts` stay on FlightRobot because they hold flight-specific knowledge: signing in, reading visible texts, tapping a row by its label.

The sibling tests get the same treatment. Their `until` calls become `await`, and `FlightRobot.click` becomes `Jobs.click`. `FlightRobot.row` becomes `Jobs.rowWithText`, and `FlightRobot.find` becomes `Jobs.withText`. The private `type` helper in the booking test goes away in favour of the shared one. For the swap to be a rename and nothing more, I still need to check that `Jobs.await` takes a boolean supplier the way `until` does, and that it pumps the Robolectric main looper and background work with a comparable timeout. If it idles differently, conditions like "fares has exactly one item" could pass or time out at a different moment.

Afterwards FlightRobot's `until`, `click`, `row` and `find` are probably unused, and that is worth checking so they can be dropped. Nothing here needs a new test. The existing assertions pin the behaviour: one fare of 360 on 东方航空MU5138, ten promo rows, four fares narrowed to one by the filter. They should pass unchanged against the stub server, and that is the check that the shared helper waits long enough.